The offer selector and the rest of the pro screen refer to subscription offers through vague aliases such as model.Record. Readers must look up what each alias means before they can follow the code. The code should name the billing library's offer type directly, so its meaning is plain at the point of use.

In Widgets.itemSelector, each list item is cast to model.Record before it goes to Formatters.formatTitle. Record is only a typealias for ProductDetails.SubscriptionOfferDetails. Its own doc comment says it is a subscription offer, as the pro screen's offer list holds it. So the cast works, but the name hides what the item is. The same alias shows up in Formatters, ItemViews.comparison and MapSettingsContent. The model file also holds other thin aliases, such as Place, CircleGroup, PlaceDetails and UnitOption. I am removing these aliases and using the real types in their place. I am not keeping a better-named alias, because that would still add a layer to look through.

Here I import com.android.billingclient.api.ProductDetails and cast to ProductDetails.SubscriptionOfferDetails. The runtime type is the same, so behaviour does not change. Anything still importing model.Record will stop compiling, and that is how I find every other caller. A test should check that the selector still shows the last pricing phase's formatted price for each offer.